The action dispatcher that handles several fragment and Compose callbacks no longer fits the APIs it calls. The ZensaVia buy-ticket view model's UI state, the transaction comment fragment's navigation, the workplace reservation fragment's view model access and the list-scroll check have all been renamed or retyped elsewhere, so this class no longer builds against them. It should call the current names and keep the same behaviour. A purchase still starts only on a successful card status, the back action still leaves the comment screen, the reservation refresh still runs, and the scroll check is still true only at the first item.

Right now case 5 reads `getUiState().status` into a `CardState` and starts a purchase only when it is a `CardStateSuccess`. Case 12 calls an opaque `t()` on the navigation controller from `nk.i_2.O`. The default branch, which handles kind 13 and any unlisted kind, reaches into the fragment's `viewModel.getValue()`. Case 9 compares `LazyListState.i()` to 0. Each of these names has changed on the other side. The buy-ticket UI state now holds its card result as `statusResult`, typed as `TokenUiState`. The navigation call should be the readable `popBackStack()`. The reservation fragment exposes `getViewModel()`. The list state's index is `getFirstVisibleItemIndex()`.

I'm renaming at the call sites, not adding shims, because the other callers are moving to the same names in the same pass. `GardeToContent` now types `pwaResult` as `TokenUiState`, and the Kotlin expiry animation reads `tokenState` and checks `CardStateSuccess<*>`. So `CardStateSuccess` is probably a generic subtype of `TokenUiState`. The existing `instanceof CardStateSuccess` check and the tariff read after it should still work once the declared type changes, though I still need to look at how the tariff is pulled from the success value. The import swaps `CardState` for `TokenUiState`, and the `CardStateSuccess` import stays. The comment in case 9 still says `i()`. It is harmless, but worth updating so it matches.

The behaviour to pin down in tests is the same as before. In case 5, a non-success token state ignores the click and a success state starts the purchase. Case 12 pops the back stack exactly once. Case 9 returns true only when the first visible index is 0 and false for any other index. The default branch launches the detail refresh on the reservation view model's scope.